Two problems with asking the user in tests and in the app. A question built with `extraOps(List.of(...))` plus `noDefaultOption` fails instead of returning the option. After the user picks "report to support", the question is asked again, but that second answer is thrown away. Callers should get the answer the user actually gave.

`getDefaultOption` handles `noDefaultOption` by always reading `getExtraOptions()[0]`. A message built only through the list-based `extraOps` probably has no array, so that access fails. I let it use the array when one is set and otherwise take the first entry of `getExtraOps()`. I keep both forms because callers already use the array builder. In `show2`, choosing `SUPPORT` calls `reportToSupport` and then `show2(um)` again. The recursive result is discarded, so the caller gets the support label back instead of the real decision. Returning the recursive call fixes that. It also means repeated support choices keep recursing until a real answer comes.

The tests should pin both fixes. "Wann?" built with `extraOps(List.of("Später"))` and `noDefaultOption` must ask and yield "Später". In the report test I queue two mocked decisions, "An Support melden" then "Nein", on a WARN message with extra option "Nein". The result must be "Nein", and `reported` must grow to 2, so the support path ran once more and both mocks were consumed.